The callback dispatcher that routes UI and view-model events (password change, currency list, deposit prompt, settings "about us", splash permissions, two-field forms, order detail navigation) no longer builds. It calls helpers and members under names the surrounding classes do not offer: the all-valid check, the array-to-list conversion, the password signer, the currency adapter, the common dialog, the refresh and reload actions, the activity context, the CMS data getter, the splash permission event and the form submit. The dispatcher should compile again and behave exactly as it does today in every case.

The dispatcher switches on caseId and, for each case, casts the target to a specific screen or view model and calls into it. Several of those calls point at members the target classes do not provide under those names, so the file fails to compile. The work is to point each call at the real member and keep every case's flow as it is. I am not changing the branching or ordering anywhere.

The password change case and the two-field form case both gather their validation subjects into an array and check that all are valid before going on. Today they ask InputChecks for allValid and CollectionUtils for listOf. InputChecks now holds only mapping predicates such as CONFIRM_PASSWORD and FIRST_INPUT. The required-field listeners already go through ValidationHelper for validateRequired, so the all-valid check belongs there too, with the array turned into a list by arrayToList. The hash is where I have to be careful. The view model's passwordHasher is Signer, and the call I need is sign, not hash. The input must stay the current password followed by the new password with no separator, as the comment says, because the server checks exactly that string.

For the currency case the activity's adapter is called adapter, not currencyAdapter. I cast the incoming value to ArrayList of nullable Currency rather than a star projection so setItems accepts it. That cast is unchecked, and the null-safe call on latest() stays so an adapter that is not set yet is skipped. The deposit prompt goes through DialogUtils.showCommonDialog with the same CommonDialogModel and DepositDialogListener, still on the fragment's child fragment manager.

Cases 21 and 27 are the easy ones to get wrong. RefreshViewModel's action is probably reload, while ReloadViewModel's is refresh. The two names trade places, so I check each class rather than swap them blindly. The order detail activity probably exposes activityContext, and I still need a look at that. The intent keeps its new-task and clear-task flags so back from MainActivity does not return to the order. Settings reads the CMS data through getCmsData on cmsRepository, which is the SessionManager, and keeps the null-safe access to aboutUsUrl. On the splash screen the permission event probably lives on the activity's view model, not the activity. Nothing changes for Android 13 and above with notification permission missing: those devices still get the permission request with request code 1. Everyone else gets the event.

SubmitViewModel is an alias of TwoFieldFormViewModel, and its only submit action is submit, which fires submitEvent. The last case calls that after showing progress. I leave the order of progressVisible before the submit as it is.

A test should pin down the password flow. The loading state and request happen only when all three validations pass. The hash sent equals Signer's sign of current plus new password, with nothing between them. For the form, submitEvent fires and progress shows only when both fields are valid. Separate checks should confirm that case 21 reaches reload and case 27 reaches refresh. The splash case should emit through the view model when permission is already granted or not needed.